The single-button alert dialog keeps its own copy of the wrapper logic around the platform dialog (non-cancellable message, finishing-activity check on show) that the options dialog already has. It also carries a request code and data payload that callers probably never rely on. I want the alert built on the shared dialog code with a simpler contract: pressing OK always reports request code 0 and no data.

Today `AlertDialog` builds its own `android.app.AlertDialog`. It sets the message, turns off cancelling and adds one positive button that calls `performPostAlertAction(builder.requestCode, builder.data)` when a listener is set. It has its own `show()`, which skips showing if the activity is finishing, and a `dismiss()`. The confirmation and options dialogs repeat the same pattern. The request code and data fields exist only to be echoed back, so I'm dropping them and handing construction to `OptionsDialog`. Its package-private constructor takes the message, a positive button, a negative button that is omitted when its text is 0, and one click listener. `Builder.build()` passes 0 for the negative button and a handler that calls `performPostAlertAction(0, null)` when a listener is present. The handler can ignore `which` because only the positive button exists.

`build()` now returns an `OptionsDialog`, so the `AlertDialog` class keeps only its `Listener` interface and `Builder`. Any caller that stores the result as `AlertDialog`, calls `requestCode()` or `data()`, or calls `dismiss()` needs a look, since the options dialog loses `dismiss()` as well. The `Listener` signature still takes a `Bundle`, so that import probably stays. A test should check four things. Pressing OK calls `performPostAlertAction(0, null)`. No negative button appears. The dialog can't be cancelled. `show()` does nothing while the activity is finishing.